Two time-formatting helpers, `convertHours2Days` and `convertMinutes2Days`, both take a parameter named `SECONDS`. Their documentation says the first expects hours and the second expects minutes. Anyone reading a signature or an IDE hint is told to pass seconds, which invites wrong callers and makes the code hard to review. I want each parameter named for the unit it actually holds. The results, the "minutes:hours:days" output shape and the verbose log output must stay exactly as they are. Behaviour must not change.

Both methods accept a `long` called `SECONDS` but never treat it as seconds. `convertHours2Days` divides by 24 and takes the remainder modulo 24, so the input is plainly a count of hours, as its Javadoc says. `convertMinutes2Days` takes modulo 60 for minutes and divides by 60 and 24, so the input is minutes, again matching its Javadoc. The name contradicts the documentation and the arithmetic. It is also capitalised like a constant, which makes it read as a shared value rather than a local argument. That is a trap for the next caller.

I will rename the parameter to `totalHours` in the first method and `totalMinutes` in the second. Every use inside each body follows, including the `sLogger.v` call, so the log text stays the same and only the variable supplying the number changes. Java binds arguments by position, so callers need no edits.

I could also clean up the capitalised locals `Days`, `Hours` and `Minutes`. I could also touch the odd two-branch day calculation in `convertMinutes2Days`, where the first branch recomputes `Days` with an extra division by 24. That branch deserves its own look. Mixing logic changes into a rename would make any behavioural difference hard to spot, so I keep the arithmetic untouched here.

Tests should pin the current outputs so the rename is provably behaviour-neutral:
- `convertHours2Days(27)` returns "0:3:1".
- `convertMinutes2Days(90)` returns "30:1:0".
- Zero and a negative value return "0:0:0" from both methods.